The OTC trade list presenter casts its view to Itradalist on nearly every line, even though it already calls view-specific methods such as getLargeUrlAction without a cast. The repeated casts make each request method hard to read and hide that the view is already the right type. I want the presenter to call its view directly through the typed view it already holds. Behaviour must not change: the same URLs, parameters, result class and view callbacks. The same cleanup is wanted across the other presenters, so they read alike and the compiler checks the view calls instead of runtime casts.

OtcListPresenter has three request methods: GetTradelist, GetLargeTradelist, and a variant that takes state and page. Each posts through the model's postHeadbody. Each passes a ResponseSubscriber whose callback forwards success and errors to the view. Every other access to the view goes through a cast to Itradalist: the parameters, the result class from getEClass, and the onCompleted and onError calls. The URL getters, getUrlAction and getLargeUrlAction, are already called on this.view without any cast. The presenter's view field is therefore probably already typed through the BasePresenter generic as the list view, and the casts add nothing.

The fix is to drop the Itradalist casts and call the view directly, including from inside the anonymous IPresenterCallback. There, view resolves to the enclosing presenter's field. I keep the cast of this.model to UploadModelImpl and the raw ResponseSubscriber as they are. Removing the model cast here would also mean checking how the model generic lines up with the raw subscriber. That is a separate concern from the view cleanup, so it stays out of this change. The same view-cast cleanup goes into ArbitramentPresenter and OtcOpratelPresnter. In the small gift and goods presenters the model cast goes instead, because their model is already typed as the matching UploadModelImpl.

Behaviour has to be identical. In GetTradelist and GetLargeTradelist, success still goes to onCompleted(entity). The state/page variant still calls getParameters(state, page) and onCompleted(state, entity), so the view can tell which state the reply belongs to. onError still receives errorcode, code and msg unchanged. The only edge case is the anonymous class: view inside it must still resolve to the outer field and not be shadowed by anything. The bare field access relies on that, as the uncast URL getters already do.

No other code needs to change, provided the view interface declares everything these methods call. The compiler checks that once the casts are gone. A test with a mock Itradalist should pin down three things for each of the three methods: the URL and parameters passed to postHeadbody, that success reaches onCompleted with the entity (and the state, for the paged variant), and that errors reach onError with the same three arguments.